DelegatingCoordinateStore claims to implement AddressResolver, but its methods no longer line up with that interface. The resolver now exposes resolve, toFullAddress, toShortAddress and toLabel, with resolve returning a Place, and the store still overrides differently named methods with a nullable key and a String result. The module does not compile. The store should satisfy the current contract while still passing every call straight through to its PlaceResolver, with no caching or fallback.

Today the store overrides resolveOrigin, resolveDestination and resolveStop, each taking a Coordinate and a nullable resolutionKey, plus a suspending resolvePlace that takes a forceRefresh flag and returns a String. AddressResolver declares none of these. It has toFullAddress, toShortAddress and toLabel, each taking a non-null name, and a suspending resolve(coordinate, street, fallbackCoordinateName) that returns a Place. So every override points at nothing. I keep the class as a thin pass-through. I rename the overrides to match the interface and map them onto the delegate's existing calls: toFullAddress goes to resolveOrigin, toShortAddress to resolveDestination, toLabel to resolveStop, and resolve to resolvePlace. I hand the arguments on unchanged. Passing a non-null name where the delegate accepts a nullable key is fine. I add no logic, because the class's whole point is to add no caching or fallback, and the doc comments should say that without mentioning the null key or forceRefresh.

I still need to check that PlaceResolver.resolvePlace returns a Place. The override now promises a Place, and mapping a String here would quietly add behaviour. The Place import also has to come in. A test should pin down plain forwarding: each method calls the matching delegate method once, with the same coordinate, name or street, and the same fallbackCoordinateName, and returns the delegate's result unchanged.